The two camera list fragments in the master cameras screen, the small-thumbnail page and the large page, are declared as non-static inner classes. Each one carries a hidden reference to the activity and reaches the activity's fields and methods through it. Please turn them into static nested fragments that get the activity handed to them explicitly, the way the teacher fragment in the grade detail screen already does, and do the same for the baby fragment there. Loading, refreshing, marking cameras as seen and opening previews should behave exactly as they do now.

Today `CamerasBigActivity` and `CamerasLittleActivity` are plain inner classes of `MasterCamerasActivity`, each marked `@SuppressLint("ValidFragment")`. `initFragment` creates them with no-arg constructors and adds the little page first and the big page second. Inside them, many bare names quietly resolve through the outer instance. These include the fields `mConfirmLoading`, `mBabyIdx`, `mClassIndex`, `mSchoolIndex` and `mUserIndex`. They also include the outer methods `getPreviewThumbUri` and `queryAndSaveCamera`, and the activity methods `finish`, `setResult`, `getApplicationContext` and `overridePendingTransition`. The expiry-time AsyncTask in the big page also refers to `MasterCamerasActivity.this` directly.

The problem is that coupling. An inner fragment always holds its enclosing activity implicitly, and nothing in the class signature shows that it does. The grade detail screen already has a static `TeacherFragment` that takes the activity in its constructor. Its `BabyFragment` is still inner, and the comment there describes that split. I want all of these fragments to follow the explicit pattern.

My approach is to mark both classes `static`. Each gets a private `mMasterCamerasActivity` field and a constructor that takes the activity, and `initFragment` passes `this`. Every implicit outer access is then qualified through that field. I could use `getActivity()` and cast instead. That returns null when the fragment is detached, and it would not match `TeacherFragment`, so I use the stored reference. The private fields of the outer class remain reachable from a static nested class, so I don't need to change any visibility.

I have to sort out which calls really belong to the activity. `startActivity`, `startActivityForResult`, `getActivity`, `mRecycler` and `mCursor` belong to the fragment or to `CursorRecyclerFragment`, so they stay as they are. `startActivityForResult` in particular must stay on the fragment so that `REQUEST_PREVIEW_VIDEO` still comes back to the big page's `onActivityResult`. `RESULT_OK` is a static constant, so a static context can still reach it. Any unqualified call that relied on the outer instance will now fail to compile, which makes missed spots easy to find. In the `GradeDetalActivity` `BabyFragment`, the same treatment covers `mClassIndex` in the SQL query and in `bindItem`, and the transition after starting the baby detail screen.

One edge case remains. The fragments still have no no-arg constructor, so the `ValidFragment` suppression has to stay. If the system ever recreates them on its own, it still cannot do that, and I am not claiming that this change fixes it. The stored reference is also a strong one, just explicit now. The behaviour when `mConfirmLoading` is false must not change: log the `InvalidIndexException`, finish the activity and return a null view. The same applies to the rule that `setResult(RESULT_OK)` is called only when the update cleared at least one `key_has_new` row.

To check the change, I want to confirm the following. Both pages load their cursor filtered by `mBabyIdx` when it is non-zero, and unfiltered otherwise. A refresh passes the class and school index to `queryAndSaveCamera`. A missing school index still closes the screen. Returning from a preview on the big page still refreshes the row, and the activity result is still set after new cameras have been marked as seen. On the grade screen, the baby list should still show the babies of the current class.